The appointment list callback is hard to read. The page-advance step goes through an oddly named temporary copy of the activity, and the broadcast intents are called localIntent1 through localIntent4. These names say nothing about what each intent is for. Anyone tracing how appointment paging ends, or which broadcast tells the screen that the refresh is done, has to decode this by hand. I want this callback and the matching customer list callback to read plainly, with names that say what each intent does. Paging, broadcasts, extras and stored values must all behave exactly as they do now.

Today the callback checks whether `this.activity.pageIndex * 800 < this.activity.loadedPages`. If so, it copies `this.activity` into a local with an unclear name (tmp96_94), increments `pageIndex` through that copy and calls `loadAppointmentList()`. Otherwise it stores `FIRST_LOAD_APPOINTMENT_TIME` from the cache's latest time and sends the appointment_refresh_complete broadcast. It then sends an ACTION_APPOINTMENT_TO_CUSTOMER broadcast carrying `customerList` as a serializable extra. The error branch, which shows the result message in a toast, sends the same refresh-complete broadcast. So does the JSONException handler. Nothing is broken. The problem is readability: four numbered intents and a pointless alias hide the fact that three of those intents are the same "refresh complete" signal.

I am keeping this to a rename and an inline rather than pulling the repeated refresh-complete broadcast into a helper. A helper would touch control flow in three places. It would also widen a change that I want to be obviously behaviour-preserving. Inlining the alias into `this.activity.pageIndex = 1 + this.activity.pageIndex` reads the same field on the same object. Nothing between the two reads can change `activity`, so the increment is unchanged. I name the three refresh intents `refreshCompleteIntent` and the customer one `customerListIntent`. Reusing one name is legal because the inner else, the outer else and the catch block are separate scopes. The patient list callback has the same alias pattern on `customerPageIndex` and a numbered refresh intent, so it gets the same treatment. Other callbacks probably still need a look for the same pattern.

A test should confirm that behaviour is identical. A middle page should advance the index by one and request the next page. The last page should send refresh-complete and then the customer broadcast with the `customerList` extra, in that order. Both the failure path and a JSON parse error should still send exactly one refresh-complete broadcast.